The start-up walkthrough in StartApp pages through the guide and confirms it with its own inline steps. New start-up tests need the same steps, and copying them into each test would let the copies drift apart. The guide walk should live in one shared place.

In StartApp, when the current screen is a GuideViewActivity, the code takes the ViewPager with id guidePages and moves it to the last page (adapter count minus one). It then calls app.settle(300), shows the screen, and clicks btn_confrim. The AppStartTest tests and the MainTabsTest setup also need to get a new user past the guide. So I am moving this sequence onto the AppDriver as confirmGuide(Activity), with toLoginScreen built on it. StartApp then calls app.confirmGuide(screen) instead of doing the steps itself.

One difference is in the order. Today the screen is shown after paging and before the confirm click. After the change, the show happens after the click. So the captured image will probably no longer be the last guide page before confirming, and I should check that this is acceptable. With the pager code gone, StartApp no longer uses ViewPager, so its import has to go. The login branch keeps its inline steps for now.